In HomeActivity the banner container field is declared but never bound to its view in the layout. Code that places ads in that container probably works with a null reference, so the banner cannot show. It should refer to the real banner parent view.

Right now HomeActivity declares bannerLayout as a plain field with the fully qualified android.widget.RelativeLayout type, and nothing in the lines I have assigns it. The activity already imports ButterKnife, so it probably calls ButterKnife.bind somewhere. A field without a binding annotation is skipped by that call, so bannerLayout likely stays null. Any banner or mediation code that adds views to it would then fail or do nothing. That still needs a look.

I could add a findViewById call after setContentView. But ButterKnife is already a dependency here, so marking the field with @BindView(R.id.banner_parent) matches the existing style. I will also import RelativeLayout and use the short type name. I still need to check three things. The layout must contain a view with the id banner_parent that is really a RelativeLayout. ButterKnife.bind(this) must run after setContentView and before the banner code reads the field. The field must not be private, since ButterKnife cannot inject into private fields. A test should confirm bannerLayout is non-null after onCreate and that the banner ends up inside it.